The wallet screens' state classes disagree on what to call the same idea. The flag for hiding or showing money amounts is named isWalletShown, isShown or showValues, depending on the screen, and the list fields use names like listOfItemState. The names should be made consistent and descriptive so the wallet code is easier to read and maintain.

In the loan view model, each TraderCryptoLoan gets its visibility flag through isWalletShown. WalletLoanState.Loaded carries listOfItemState and isShown, and both the initial load and the visibility toggle's copy fill those fields. The portfolio view model uses active, finished and isShown. The portfolio details view model uses text, items, createdAtDate, isLoading and currency. Nothing is broken. The names are simply inconsistent, and some are vague or misleading. The most notable case is createdAtTime, which actually holds a date derived from the updated timestamp.

I'll rename the fields on the state and UI classes themselves and update every call site in the same pass. For this loan screen, that means showValues on TraderCryptoLoan, and items plus showValues on Loaded. Because these are named arguments and copy calls, the compiler will flag any call site I miss. Composables and tests that read the old fields probably need the same update. The behaviour must stay the same, so a test only needs to confirm that toggling visibility still updates both the items and the showValues flag in the posted Loaded state.